Converting dp to pixels is done through many different helpers spread across the codebase. Depending on the file, it comes from packages such as `ext`, `utils`, `throttle`, `dimension`, `dimens`, `screen`, `units`, `display`, or from a `dp` extension property. We want every caller to use one shared `dpToPx` (and `spToPx`) so sizing behaves the same everywhere and the duplicate helpers can be retired.

In this layout manager, `measureChild` and `measureChildWithMargins` both force each child to be exactly `width * 2 / 9` wide. Both set the height to an exact 88dp, converted with the `88.dp` extension from `app.common.util.ext`. Other files get their conversion from a different package each time, for example `throttle.dpToPx`, `screen.dpToPx` and `units.dpToPx`. We are consolidating on `app.throttle.dpToPx`, and this file should follow. So I'll swap the import and write the height as `88.dpToPx()` in both places.

I'm not adding a new helper, and I'm not keeping `dp` as an alias. Either would keep the split in place. Before switching, I still need to confirm that `app.throttle.dpToPx` returns an `Int` and rounds the same way the old `dp` did. If it doesn't, 88dp could come out a pixel off on some densities. The width logic and the deliberate choice to ignore margins don't change.

Every other caller of the old helpers, including `spToPx` users, needs the same import switch. The debounced click listener moves to `app.ui.debounce` as well. A test should check that a child measures at `width * 2 / 9` by 88dp in pixels for a given display density.